This file imports CallLogRepository and ItemStrategy from packages that no longer hold those types, so it fails to resolve them and breaks the build. Its imports need to point at the packages where the shared types now live.

This file imports CallLogRepository from app.calllog and ItemStrategy from app.places. Other files that use the same types are moving to one location for each. One file switches CallLogRepository from calllog to app.data. Another switches ItemStrategy from app.descriptors to analytics.tracker. If this file keeps the old paths, it either fails to resolve the types or ends up with a different class of the same simple name, and that clashes wherever values pass between files. So I repoint both imports: CallLogRepository to app.data and ItemStrategy to analytics.tracker.

I don't change any usages here. The simple names stay the same, so references in the file body should still compile, though I still need to check that the members this file calls exist on the relocated types. The other app.places imports, LocalStorageDataSource, LogDataSource and PlacesGoogleGeocodeDataSource, stay as they are. The stale app.calllog and app.places copies probably need a look too, whether they get deleted or kept. The real test is compilation: the file should build against the unified types, with no duplicate-class ambiguity.